This file still imports a few symbols from old bare packages (filters, permission, repository). Those declarations now live in the app's namespaced packages, so the imports no longer resolve and the module fails to compile. The imports should point at the new locations so the build works again.

The file builds calendar filters from jobs, organizations and enterprise accounts. It still pulls getGroupFilters and withGroupFilters from a top-level filters package, supportsJobStateFlow from permission, and OrganizationRepository from repository. Those definitions have probably been moved. The group filter helpers now sit next to CalendarFilters and JobFilter in calendar.filter.ui. The job-state check now lives under app.job.permission. OrganizationRepository now sits in app.data with JobRepository and EnterpriseAccountRepository. The old paths are stale, which is why the build breaks.

The fix is only to repoint the imports. I'm not changing any logic or adding typealiases or re-exports at the old locations, because the code already uses the app.* and calendar.* packages. Other files such as the calendar detail ViewModel need the same kind of import update. scope.crewScopeId still uses an old-style path, so I should check whether it moved too. A successful compile is the real test. The existing filter tests should pass unchanged.